The heat endpoints in HeatApi (album push status, push album heat, album heat rank) return Observable, while each call yields exactly one response. Callers have to treat a one-shot HTTP request as a stream. The wanted outcome is for these calls to expose a single-result type, in line with the other wear API interfaces, so that callers get uniform one-response semantics.

Right now HeatApi declares getAlbumPushStatus, pushAlbumHeat and getAlbumHeatRank as returning io.reactivex.Observable wrapping ApiResponse. Retrofit still performs one request and emits one item, so the Observable adds nothing, and it invites onComplete handling that means nothing here. The other wear interfaces (RankApi, HistoryApi, LibraryApi, BarrageApi2, PartnerWatchApi) are moving to io.reactivex.Single in the same effort, so HeatApi should follow. I only change the return type and the import. Paths, query and field names, @FormUrlEncoded and the raw ApiResponse on pushAlbumHeat stay exactly as they are. I am not using Maybe or Completable. pushAlbumHeat still returns a body the caller may inspect, so Single fits best.

The Retrofit RxJava2 call adapter factory probably already handles Single, but I still need to check that. Every caller of these three methods needs a look. Subscribers that use Observer, or that chain onComplete-dependent operators or Observable-only operators, have to be switched to SingleObserver or the matching Single operators. A test should mock each endpoint and confirm that one success value reaches the subscriber and that an HTTP failure arrives as onError.